The payment-query code calls the value it passes around an "order id", but PayResultHandler, Manager and OrderQuery actually carry a product identifier. Worse, OrderQuery's constructor parameters are named in a different order from what Manager passes, so its field names contradict the values that go into the request. This makes the query flow easy to misread and easy to break. I want every name and comment along this path to say what the value really is, while the request sent to the server and the retry and dedup behaviour stay exactly as they are.

Right now Manager.doQuery builds an OrderQuery from SignUtil.serverUrl, appID, the id, storage.userId and channel. The OrderQuery constructor declares those positions as queryUrl, productId, outTradeNo, appId and channel. So the parameter called productId receives the app id, outTradeNo receives the id from PayResultHandler, and appId receives the user id. The JSON body therefore already carries a1 = app id, a2 = the id and a3 = user id, which is correct only by accident of position. The retry path passes outTradeNo to queryFailed, and a successful query passes it to onBought.

I want to rename without moving any value. OrderQuery's parameters will follow the order Manager already uses: app id, product id, user id. The JSON puts will read a1 = appId, a2 = productId and a3 = userId, which is the payload the server already gets. Reordering Manager's arguments to fit the old names would not work, because the old names are themselves wrong. In Manager and the pendingQueries comment, order_id becomes productId, and in PayResultHandler orderId becomes productId. The sign variables become a plain key name, since they are only map keys and not signatures.

The key format has to stay productId + "_" + channel in both doQuery and queryFailed so removal still matches. The comment noting that queryFailed uses its parameter for the key but the channel field for closing still holds and stays. Any other callers of the OrderQuery constructor probably need a look, because the parameter meaning changes. A test should pin down three things: the exact request body for known inputs (a1 through a4), that a repeated doQuery is ignored until queryFailed runs with the same product id and channel, and that onBought receives the same id that doQuery was given.